In the popup menu built in IVH5Activity, tapping an entry that comes from the slot_menu_main resource can run the wrong list callback, or fail with a bad index, because the click is mapped back to the list wrongly. Each tap should reach only its own list item, and resource entries should not trigger list callbacks.

Right now the popup inflates R.menu.slot_menu_main and then adds each list entry with its list index as the order. The click listener takes item.order and uses it to index into menu. That only holds for items I added myself. An item from the inflated resource has whatever order the XML gives it, probably the default. A click on it then fires menu[order].onItemClick for an unrelated list entry, or throws if the order is past the end of the list. The order value also controls sorting, so it is a weak identity key.

Instead of trusting order, I'll collect the MenuItem objects returned by popupMenu.menu.add into a list with mapIndexed. Then added.indexOf(item) gives the true list index. If the index is negative, the item is one of the inflated ones. I return false so the listener does not claim the click and no list callback runs. A test should check both paths. Tapping a list entry invokes that entry's onItemClick with its own index. Tapping a slot_menu_main entry invokes no list callback and does not crash.